The product reviews tab misbehaves when it is shown again. After switching to another tab and back, newly loaded reviews do not appear in the list. The chosen filter tab (Good, Average or Bad) shows as All even though that filter is still applied. When another product is opened from the recommended goods, its reviews can start from a later page instead of the first. Each of these should be fixed so the tab shows the right reviews and filter.

Each time the view is set up, it assigns a fresh ArrayList to commentList. According to the existing comment, showComments adds into that list, and the adapter built at the first show keeps the list it was given. On a second show, new comments therefore go into a list the adapter never sees. I only create the list when it is null, so there is one list for the fragment's lifetime. The setup also paints the All button white and the others header_color no matter what. That is wrong once filterType has changed. I colour each button from filterType instead: -1 for All, 0 Good, 2 Average, 4 Bad. At first show this still gives All, since filterType starts at -1.

Keeping state brings in the product-switch case. page is not reset, so another product's comments would load from the wrong page. When the ProductDetailsActivity's getProductComment() is null, it holds no comments for the current product, and I reset page to 1. That check keeps a revisit of the same product on its current page. Clearing commentList stays with the existing show and reload paths; I still need to confirm they clear it. The test should load a second page, switch product and expect only first-page rows and counts. It should then apply Bad, switch tabs away and back, and check that the Bad button's background is white.